Other parts of the app need to know which product the user bought for ad-free playback, and whether they hold it. The user cache gives no single way to read either. Callers should get both answers directly, with a clear result when no product is stored.

The cache already offers named VIP readers and writers, such as the YspVip boolean, setSmallVip and setVipName. It also has generic per-key booleans through setBooleanByKey and isBooleanByKey. What it lacks is a reader for the stored "myProductId" string, and a way to link that id to its per-product flag. Without these, each caller has to repeat the store lookup and the key mapping. I'd rather keep that in one place next to the other VIP accessors, reading from the same named store.

The main edge case is an empty stored id. I map it to null before asking isBooleanByKey, so no flag is ever looked up under an empty key. I still need to confirm that isBooleanByKey takes a nullable key and returns false for null. That is the behaviour I promise when no product is stored. A test should cover three cases: no id stored gives "" and false; an id stored with its flag unset gives false; and an id whose flag was set through setBooleanByKey gives true.